BaseActivity hands subclasses a raw binding field typed as a generic binding interface, and it builds that binding from an untyped factory whose result it casts in onCreate. Every screen has to cast the binding back to its own layout class before touching views. Screens should instead get their own binding type directly from the base class, so that a wrong factory or binding shows up at compile time rather than at runtime.

Right now BaseActivity stores bindingFactory as a raw Function1 and binding as s1.a_2. In onCreate it calls bindingFactory.invoke(getLayoutInflater()) and casts the result to s1.a_2 before setContentView, and before anything reaches getBindingRoot or postFrameUpdate. A subclass therefore only ever sees the base interface. It has to downcast to reach fields like btnConfirm or tvTitle, and nothing ties the factory a subclass passes to the binding it later expects. I will make the class generic over VB, bounded by androidx.viewbinding.ViewBinding. The field and the constructor parameter both become Function1<? super LayoutInflater, ? extends VB>, and binding becomes VB, so the cast in onCreate goes away. Using the ViewBinding bound matches the binding classes that now implement ViewBinding directly, such as ProgressBinding, which stops implementing BindingHolder. It also saves me from defining a project-specific interface.

Subclasses have to declare their type argument. Kotlin subclasses in particular will no longer compile against a raw BaseActivity, so each one needs a look. Callers that cast binding to their own class can drop the cast. Any place that relied on binding being s1.a_2 specifically probably needs checking. Whether every binding in use already implements ViewBinding also needs checking. A test should inflate a subclass and confirm that binding is non-null, is the subclass's own type, and has its root set as the content view.